When an installed version is below both the remote current version and the remote minimum version, and the force flag is off, users are only offered an optional update. Versions under the configured minimum should always be forced to update, because otherwise unsupported builds can keep running.

In showForceUpdate, the `when` checks `versionCode < currentVersion` first. Inside that branch only the `forceUpdate` flag decides between ForceUpdate and ShowUpdate. Any version under currentVersion therefore never reaches the later `versionCode < minVersion` branch. With current 40400, min 40300 and no force flag, 40200 returns ShowUpdate even though it is below the minimum. The doc comment describes this as expected, but it defeats the point of minVersion.

I could move the minVersion branch ahead of the currentVersion branch, but I'm keeping the order and adding `|| versionCode < minVersion` to the inner condition. That is the smallest change, and it leaves the outer branches as they are. The later minVersion branch still covers configs where minVersion is above currentVersion. The doc comment needs rewriting to match the new behaviour. A test should cover 40200 forced, 40350 shown as optional with the flag off, and anything at or above 40400 falling through to the remaining branches.